Cleanup of PDF pages and renderers (and SQLite statements in the schema reader) goes through a helper meant for java.io.Closeable, but these resources are probably only AutoCloseable. Closing must work for the types they actually are, and still attach close failures to the original error.

In the nested try blocks of SuspendTaskContinuation3, the page and then the renderer are closed in finally blocks via CloseableKt.closeFinally, with pageError or rendererError passed as the cause. That helper is typed for java.io.Closeable. PdfRenderer and its Page are probably AutoCloseable rather than Closeable, and the same seems true of the SQLiteStatement handles in FloatMappingUtil. That makes the call a type mismatch that could fail at compile time or at runtime. The fix is to call the AutoCloseable variant of closeFinally from kotlin.jdk7.AutoCloseableKt. It keeps the same contract: with a null cause it just closes, and otherwise it adds any close failure to the cause as suppressed. Wrapping the resources or writing a custom helper would only duplicate that logic.

The same switch is needed in SuspendTaskLambda2, ActionSuspendLambda and FloatMappingUtil. I also need to confirm the jdk7 stdlib artifact is on the classpath. The descriptor close in this file probably stays on CloseableKt, since a file descriptor is likely a real Closeable, but it still needs a check. A test should pin down three things: the page is closed before the renderer, and both are closed even when rendering throws. A close error appears as suppressed on the original exception rather than replacing it.